BaseFragment and its coroutine helper classes import Kotlin runtime and coroutine types through odd local packages such as continuations, coroutines, runtime and app.util3, plus some single-letter ones elsewhere. They do not use the real kotlin and kotlinx.coroutines packages. The classes need to resolve against the standard Kotlin library so the code builds and links with the stdlib and coroutines library the app already depends on. The navigation and click coroutine bodies should keep working exactly as they do now.

Right now BaseFragment imports Reflection from app.util3, DebugMetadata and SuspendLambda2 from continuations, Continuation from coroutines, Lazy from ld, and BuildersKt from runtime. NavigateToGridCoroutine extends SuspendLambda2, and its invokeSuspend starts with BuildersKt.throwOnFailure(result). That call rethrows a failed resume result before it looks up the bottom navigation host and falls back to the main one. The same pattern repeats in the Cta*Clicked classes, NavigateToPageCoroutine, GoToProgramDetailsCoroutine (where the call is even named BuildersKt.z), and ResetEpgItemProgressContinuation (CoroutineHelpers). None of these packages are the real ones.

The fix is to point each import at its standard home: kotlin.jvm.internal.Reflection, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.coroutines.Continuation, kotlin.Lazy, and kotlinx.coroutines.BuildersKt. throwOnFailure belongs to kotlin.ResultKt, not BuildersKt, so I call it by that full name. Swapping the base class from SuspendLambda2 to SuspendLambda keeps the constructor shape super(1, completion), because the stdlib SuspendLambda takes an arity and a completion. I leave ld.Unit and ld.Pair2 alone for now; they probably need a later pass. I still need to check that nothing else in BaseFragment relied on extra members of the old SuspendLambda2 or the old BuildersKt. I also keep the kotlinx.coroutines.BuildersKt import, since launch-style calls elsewhere in the file may still use it.

This has to be done across every sibling coroutine class together, or mixed base types will break the callers that build these lambdas. A test should pin down that invoking NavigateToGridCoroutine with a failure result throws before any navigation. With a normal result, it should resolve bottom_nav_fragment first and fall back to main_nav_fragment.